The search bar binding is also the input row of the chat screen, but its public fields are still called closeButton, leftIcon, rightIcon and searchInput. Chat code refers to these controls as the send button, the back button, the options button and the Norrizo text field. The fields should carry those names so chat code reads correctly and matches the other renamed bindings.

SearchBarBinding stores an ImageButton, two ImageViews and a NorrizoCopyEditText in public final fields. The constructor copies its parameters straight into them. The field names describe a generic search bar. CardItemBinding holds this binding as rowContent, the chat input row, and there the same views act as send, back, options and the text input. The contact item and collapsing toolbar bindings are also moving to names like ivProfile and ivWhatsAppIcon, so this binding should follow the same scheme: btnSend, backButton, optionsButton and norrizoEditText.

I am only renaming the fields. The constructor keeps its parameter names and order, so anything that builds the binding stays as it is, and each view still goes into the same slot. The view-id lookups that fill these fields probably should not change either. The collapsing toolbar binding notes that a field name and its id can differ, and I need to keep those pairings intact. Every caller that reads closeButton, leftIcon, rightIcon or searchInput still needs a look and an update. A test should inflate the chat row and check that btnSend is the ImageButton, backButton and optionsButton are the matching ImageViews, and norrizoEditText is the NorrizoCopyEditText.